GetDefaultRiderType in AGTMTools is hard to read: it keeps a redundant result variable and uses the opaque names types2 and tp2 for the discount list and loop item. Clean it up for readability, with the method's behaviour staying exactly the same.

GetDefaultRiderType reads the stored "RiderType" preference from "CommonPrefs", falling back to the ticket_defaulttype string. If the rider types offered for the Region and Zone do not contain it, the method takes the first offered type that is not in the passes_discount array. If prefType is still empty after that and types is non-empty, it takes types.get(0). Along the way it copies prefType into a separate result variable only to return it. The names types2 and tp2 say nothing about their roles, which makes the comment above the loop harder to match to the code.

I will rename types2 to discountTypes and tp2 to type, drop result, and return prefType directly. I will not restructure the logic, for example by hoisting Arrays.asList out of the loop, because the goal is a pure readability change with no risk to behaviour. No callers are affected, since the signature stays the same. A test should pin down the three paths: a stored type that is offered, fallback to the first non-discount type, and an empty preference falling back to the first type.